In a question row of the inspection checklist, a "Safety Defect" (response 3) or "N/A" (response 4) answer still shows "No Apparent Defect" ticked next to it. This happens when the row is first drawn and again when it is reused on scroll. Each row should show only the button for its stored answer, so inspectors can trust what they see.

When the adapter binds a question, it sets the four radio buttons from question.response. For response 3 the code sets rbSafetyDefect to checked, but it also sets rbNoApparentDefect to checked. The response 4 branch does the same: rbNA is checked and so is rbNoApparentDefect. These buttons are probably not held in one RadioGroup, or at least this binding code does not rely on one, so nothing clears the stray check. Every branch sets all four buttons, so a recycled view holder carries nothing over from its last question. That part is fine. Only the wrong literal for rbNoApparentDefect is at fault.

The fix is to set rbNoApparentDefect to false in the response 3 and response 4 branches. I could change the binding to clear all four buttons and then check one, but that is a wider rewrite. The current explicit per-response blocks already work for the other answers. I have not checked the branches above line 190 here, so it is still worth confirming that each one clears rbNoApparentDefect. A test should bind responses 3 and 4 and assert that exactly one button is checked. It should also check that clicking rbNA on a row still saves response 4.